The Companion constructor in AppealAnswerType takes a marker parameter typed as arrayutil.e_2, an unclear name that says nothing about its role. Readers should see the standard Kotlin default-constructor marker type instead, matching the other classes in the codebase.

AppealAnswerType holds a static Companion built by passing a null cast to e_2, imported from arrayutil. The Companion constructor takes that e_2 but does nothing with it. The parameter is already named defaultConstructorMarker, so its role is only to mark a synthetic constructor. The type name e_2 hides that. Other classes have the same problem: some use e_2 from arrayutil and others use q8.e_2. Renaming them all to kotlin.jvm.internal.DefaultConstructorMarker makes the intent clear and gives every Companion the same signature.

For this enum, I replace the import, the cast in the static initializer and the constructor parameter type. Nothing else depends on it, since the argument is always null and never read. The rename has to cover every file that still refers to either e_2 marker, or compilation breaks, so I still need to search the project for remaining uses. A compile check is enough. Behaviour doesn't change: each label and the Companion instance should stay the same.